The Radio40165 activity triggers a string of "redundant cast" warnings wherever a result of findViewById is cast to View and then assigned to a View variable. This happens for the background frosting view and for the line views of the artist, album, year, shoutcast and description sections in the track info panel. The casts do nothing, and they bury warnings that matter in the build output. The wanted outcome is a warning-free version of these lookups that behaves exactly as it does now. The same warning cleanup is going on in other classes of the app.

In Radio40165, findViewById already returns a View, whether it is called on the activity or on trackInfoView. Several places still cast that result to View before assigning it to a View variable. The first is the background_frosting lookup, whose result goes to setBackgroundColor(0x7F333333) after a null check. The others are artist_line, album_line, year_line, shoutcast_line and description_line in the track info code. The cast is a no-op at compile time and at run time. Its only effect is a redundant-cast warning from the compiler or IDE. The heading lookups just above each of these lines already skip the cast, so the code is not even consistent with itself.

The fix is to drop the "(View)" prefix on those assignments and leave the variable types and the rest of each expression alone. The code also casts to TextView for the artist_text, album_text, year_text, shoutcast_text and description_text lookups. Those casts are needed because text is a TextView and they narrow the type. I leave them in place. Removing them would break compilation, and switching to a generic lookup helper would go well beyond a warning cleanup.

There are no behavioural edge cases. Removing an identity cast cannot change null handling, and the existing null checks on layoutView and the line views stay as they are. If any other cast to View remains in the file, it probably deserves the same treatment, so I will search the file for them rather than trust this list to be complete.

This is one part of a wider cleanup of compiler warnings. In Radio40164, the onDestroy, goto_current_track and onUserLeaveHint code assigns audioService to an unused local svc. In the audio service receiver, playerType is stored from getIntExtra and never read. Neither of these belongs in this file, and each needs its own check so that nothing is lost, for example that the getIntExtra call still runs. A test is not really warranted because the compiled behaviour is the same. What the result should confirm is that the build produces no redundant-cast warnings for Radio40165, and that the track info panel and background frosting still look and behave as before.